The weather notifications settings screen no longer builds against the current shared analytics, location and view-model APIs. Their parameter names and accessors have been renamed across the app, and this fragment still uses the old named arguments and the old location getter. Bring the screen in line with those APIs so that it compiles again, with no change in behavior. The same page name, button label and toggle data must still be reported, and pending alert preferences must still be pushed to the server once a location arrives. The settings tests need to run, and they cannot until it compiles.

Today the fragment calls AdobeAnalyticsManager.trackAction with named arguments analyticsConstant and contextDataMap, and trackState with analyticsState and contextDataMap. It reads location through LocationManager.getLatLong(). It builds toggle analytics with weatherNotificationViewModel.buildTrackActionToggleAnalytics using actionPageName, buttonLabel, buttonToggled, dtci and notificationsAnalytics. Those signatures have changed elsewhere. The analytics manager now names its parameters actionName/data and pageName/reqs. LocationManager exposes latLong as a property, and the view-model's toggle builder takes pageName, toggleLabel, toggle, areAlertsAllowed and notificationSettingsString. Calls that use named arguments break as soon as the names change, and that is why this file fails.

I could switch these calls to positional arguments so they survive future renames. But the toggle builder takes several values in a row, two of which are probably booleans, and positional calls there would invite silent swaps. So I keep the named arguments and only rename them, matching each old name to its new one by meaning: dtci becomes areAlertsAllowed, notificationsAnalytics becomes notificationSettingsString. The values passed stay exactly the same. The observeOnceNonNull call stays on viewLifecycleOwner, so the documented behavior holds: a location that arrives after the view is destroyed is never pushed. Callers of other renamed analytics APIs, such as the auth-error helpers that now use actionName/actionData on TrackActionModel, get the same kind of rename in their own files.

A test should open the notification settings and confirm that the weather and safety toggle still fires a "buttonClick" action with the same page name and label. It should also confirm that the page state "Weather Notifications" is still tracked. Where it can, it should check that pushUpdatesToRemote runs once a non-null lat/long is posted.